Several bitmap helpers in BitmapUtils misbehave. compressQualityOnly is supposed to shrink an image to a size budget, but it hands back the untouched original, so callers sharing to WeChat send full-size images. downloadBitmap crashes on a malformed URL when it should just return null. Saving an image to a folder can leak the file stream if writing fails. The gallery scan after a save uses a content URI when it should point at the saved file. All of these should behave as their documentation says.

In compressQualityOnly, the loop re-encodes the bitmap as JPEG into baos and lowers options by 10 on each pass while the output is over maxSize. When the loop ends it returns the bitmap it was given, so all that work is thrown away, and the comment even says it returns the original. I will decode the last encoded bytes with BitmapFactory.decodeByteArray, returning baos.toByteArray() over baos.size(), and update the comment. The decoded image keeps the source's width and height, because only the quality changes. That is what a test should check: a noisy 200×200 image squeezed to a 20_000 budget still comes back 200 wide but no longer sameAs the input.

In downloadBitmap, a MalformedURLException is caught and printed, and then execution continues and calls openConnection on a null mURL. The fix is to return null inside that catch. The comment then has to say that a malformed URL returns null. A test passing "no url" should get null.

The save method opens a BufferedOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, the stream never closes, so I will switch to try-with-resources and let the IOException propagate as before. For the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, UriUtils.getUriForFile probably returns a provider content URI, but the scanner expects a file path URI, so I will use Uri.fromFile(file), which needs the android.net.Uri import. The broadcast still goes out only when notifyCamera is true. Other callers of UriUtils probably change alongside this, and its behaviour for picked images with no file path still needs a look, but that is outside this method.